StorageUtils has several public methods that only forward to another method under a different name. getStorageDir, getCacheDir, getVideoDirectory, getFilePath, getBgMusicPath, getMapBackgroundName and getMapBackgroundPath are examples. Callers pick between the duplicates at random, so it is hard to tell which paths are the same. Some names are also misleading: getMapBackgroundName and getMapBackgroundPath actually return background music paths. The class should have one name per location, and every caller should use it.

Each of these StorageUtils methods simply returns the result of another one. getStorageDir returns getRootDir, getCacheDir returns getCacheRoot, and getVideoDirectory returns getVideoDir. getFilePath returns findFilePath, and getBgMusicPath and getMapBackgroundName both return getMapAudioPath. getMapBackgroundPath takes a packId and returns getPackMusicPath. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the method being forwarded to. I remove the aliases rather than deprecate them. Keeping them leaves the naming drift in place, and the misleading "background" names hide that both ScienceMapFragment and IdiomMapFragment play music from these values. One detail I have to keep straight: getMapBackgroundPath is keyed by pack, so its callers go to getPackMusicPath and not getMapAudioPath. getMapAudioPath turns a missing file into "", and getPackMusicPath's doc says it returns "" when the pack holds none. Callers check the result with TextUtils.isEmpty, so their behaviour does not change.

Callers I have to update include VideoPlayerDelegate, VideoExplainFragment, NewWordOneView, ScienceTheme, GradInfoStore, ScienceMapFragment and IdiomMapFragment. A project-wide search should confirm nothing else still uses the removed names. A compile is the main check here. A small test could also pin down that getMapAudioPath returns "" for a map without bg_music.mp3, and that the gradInfo.restore save/load round trip still works under getRootDir.